When the main screen is recreated, for example after a rotation or other configuration change, it always jumps back to the home tab. It should keep showing the tab the user had open, such as Search, so the user does not lose their place.

In onCreate, MainActivity always builds a new HPageActivty and replaces whatever is in frame_container with it. On a fresh launch that is right. On recreation, the fragment manager has already restored the fragment that was showing, like the search fragment, and this unconditional replace then overwrites it. So the restored tab is thrown away. The fix is to do the initial transaction only when savedInstanceState is null and otherwise let the restored fragment stay. I'd rather do that than store the selected tab myself and rebuild it, because the fragment manager already restores it. The bottom navigation view probably restores its own selection too, though I should check that it stays in step with the restored fragment. The translated tab titles are still applied on every onCreate, so they are unaffected.

The test should sign in and launch MainActivity through an ActivityController, open the search tab, and call recreate. It should then assert that the fragment in frame_container is a SearchFragment and not the home fragment.